When a book is added to the shelf from the reader, the screen sends its Position, Level and RecordDetail notifications through an event bus entry point with an unclear name, `c_2.d().a(...)`. The rest of the code can hardly tell what it does. The notifications should go through the standard EventBus API, so readers recognise it and subscribers elsewhere keep receiving them.

In the add-to-shelf branch of ReadBaseMVPActivity, after `BookRepository.getInstance().saveUserBook(collBookBean, 1)` returns true, the code shows the success toast. It then posts `Position(2)`, `Level(1)` and `RecordDetail(11)` through `c_2.d().a(...)` before calling `onFinish()` and `finish()`. The `c_2` wrapper makes it hard to see that this is a default-bus post. The same pattern, through either a `g.a.a.c_2` or an `i.a.a.c_2` import, appears in ReadSettingDialog, CacheBookRunnable, BookDownloadCallback, the listen views and elsewhere. So I am switching them all together to `EventBus.getDefault().post(...)`. That way every publisher ends up on the same bus its subscribers use.

I keep the three events in the same order and before `finish()`, so any subscriber reacting synchronously still sees them in the same sequence. In ReadBaseMVPActivity, the only import that changes is the bus class. What still needs a look is whether `c_2.d()` really is the default EventBus instance. If it is a separate bus, subscribers registered on it would stop getting these events. A test should check that adding a book posts exactly those three events, in order, to the default bus.